The TLS socket factory hands back a connection without checking that the server's certificate names the host we asked for, in both direct and layered connections. It should reject a mismatched certificate the way HttpClient's own SSLSocketFactory does.

Today `connectSocket` connects the `SSLSocket` with `connTimeout`, sets `soTimeout` and returns it, and the layered `createSocket` simply returns whatever `sslSocketFactory.createSocket` gives. Nothing ever compares the peer certificate with `host`, so any certificate the trust setup accepts is taken for any host. I'd rather not write my own matching logic. HttpClient already ships `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, and calling its `verify(host, sslSocket)` keeps us consistent with the stock factory, wildcard handling included. It throws an `IOException` on mismatch, which fits both methods' signatures.

Both paths need the check. In the layered one I have to cast the result to `SSLSocket` first. The sibling `TlsSocketFactory` has the same two gaps, so it gets the same call. A test should connect to a server whose certificate names a different host and expect an `IOException` from both the direct and the layered path. A matching host should still connect.